The accessor on AppDatabase is named as if it returns an in-memory database, but Room stores the data in a file that survives restarts. The doc comment even has to warn about it. Rename the accessor so its name matches what it returns, and update every caller.

Today the static synchronized getInMemoryDatabase builds a single Room instance with Room.databaseBuilder using DATABASE_NAME and allowMainThreadQueries. It stores that instance in INSTANCE. That means a file-backed database, not an in-memory one, so the stored user and download titles persist. The class comment opens with "Despite the name of getInMemoryDatabase" to make up for the misleading name. I'd rather fix the name than keep that caveat. I'm renaming it to getDatabase and keeping the body and behaviour exactly as they are. The comment then only needs to say that the database lives in a file and that callers query on the main thread.

The rename touches every caller. That includes AuthModel, ChannelModel, LuckyWheelModel, TayPlusModel, TayPlusVideoModel, VideoDownloadViewModel, TPDownloadService and the login activities. It also includes the tests DownloadedVideoActivityTest, MsisdnParkingActivityTest and EpisopeFragmentTest. Other code may reference the old name as well, so I'll search the whole project. No new test is needed, since nothing changes at runtime. The existing tests that go through the renamed method still need to compile and pass.